When the like-list request answers with a nonzero or missing business code, the failure reaches the listener directly on the network thread, while every other failure arrives on the main thread. UI code reacting to it can then touch views off the main thread. Failures should always arrive on the main thread, with the callback built on OkHttp's standard Response type.

Right now LikeListCallback.onResponse reads the body through an unclearly named response type (response.h.q()), parses it as JSON and reads the code from the "data" object. On a nonzero code, or a missing one (optInt defaults to -1), it calls listener.onFailure() in place, on the network thread. The class's own onFailure posts to the main thread, so the two failure paths disagree. The simplest fix is to call the class's own onFailure() from that branch rather than adding a second posting path here. That keeps one place that decides the thread. The outer null check on the listener stays, although onFailure probably checks it too.

The ResponseCallback contract is moving to okhttp3.Response across the code base, so onResponse takes Response and reads the body with response.body().string(). ProfileCallback, LoginCallback and the other callbacks get the same treatment. A test should send a body whose code is nonzero, and one with no code, and check that the listener's onFailure runs on the main looper. A code of 0 should still deliver the list as it does now.